Several Robolectric tests each carry their own private copy of the same two helpers. One finds the last window added over an activity, such as a keypad or picker popup. The other walks a view tree to find the first GridView, which holds a keypad's keys. The finance-product detail test and the investment-list test duplicate both. The bill-record test inlines the window lookup by hand. Any fix to popup handling now has to be made in each place. Tests should share a single definition, so that new popup-driven tests can reuse it and existing ones stay short.

Right now FinanceProjectDetailActivityTest defines private static topWindow and grid methods. topWindow extracts the ShadowWindowManagerImpl from the activity's window manager and returns the last view in getViews(). grid recursively searches ViewGroups for a GridView and returns null if none is found. InvestProductListAtyTest has byte-identical copies. PayFeeRecordAtyTest does the same window lookup inline, with its own imports of Shadow, ShadowWindowManagerImpl and List. The cause of the duplication is simply that each test grew its own helpers. The tests already share AppDriver for start, waitFor and screenshots, so popup access fits naturally there.

I'll move both methods into AppDriver as public statics, with the bodies unchanged. topWindow still takes the last entry of the window list. grid still does the depth-first search that returns the first match or null. I'll add short doc comments saying what each one is for. I considered a common test base class, but the tests don't share one. A static utility they can already reach is the lighter option. I also considered making grid throw instead of returning null. I'll keep the null return, because a failing test then shows up as an NPE at the call site, exactly as it does today, and behaviour stays the same.

The work in the tests themselves is to replace each call with AppDriver.topWindow and AppDriver.grid. Then I prune the imports that become unused: ViewGroup, Shadow, ShadowWindowManagerImpl and List in the finance test. In the invest test that means View, Shadow, ShadowWindowManagerImpl and List. It keeps ViewGroup for the ll_list cast. In the pay-fee test it means View, Shadow, ShadowWindowManagerImpl and List. AppDriver needs new imports for GridView, Shadow and ShadowWindowManagerImpl. It already imports View and ViewGroup, and it probably imports List already, but I'll check that when I edit it. One edge case carries over unchanged: topWindow throws if no window has been added, since views.size() - 1 would be -1. That is fine because every caller clicks something that opens a popup first, except the finance test's calls on project, which expect its keypad to be showing already.

No new test is needed, because this is a pure refactor. The existing tests serve as the check. The keypad purchase flow, the redeem password entry, the filter list item click and the bill-kind picker should all behave exactly as before once they go through the shared helpers.